The same polling helper, which runs the main looper until a condition holds and then asserts it, is copied into RegistrationTest, SettingsFragmentTest and StoreTest. Keeping three copies in step is error-prone. The tests should share one definition so that the waiting behaviour is defined in a single place.

Each of the three test classes has its own static await(Callable<Boolean>). It loops at most 500 times while the condition is false, sleeping 20 ms and then idling the shadow main looper on each pass, and finishes with assertTrue on the condition. The three bodies are identical, so any tuning of the timeout or the idling would have to be made three times. TestApp already holds the shared starting state for every test, so it is the natural place for a single public static await. I'm keeping it a static method rather than moving it into a common base class, because these tests don't share a superclass, and a static import keeps each call site unchanged.

The bodies stay identical, so behaviour shouldn't change. The 500 × 20 ms bound works out to about ten seconds, and I'll put that in the doc comment. TestApp then needs imports for Looper, Callable, assertTrue and shadowOf. Each test class drops its Callable import and adds a static import of TestApp.await. Looper, shadowOf and assertTrue stay imported in the test classes because they probably still use them elsewhere. I should check that, and there's no need for a new test: the existing suites passing is the check.